Tests that run one after another in the same JVM share state they shouldn't. A broadcast sent in one test reaches the receivers of screens created by earlier tests. Remembered and watched stories from an earlier test also carry over. This makes results depend on test order. Each test should start from clean shared state so its assertions reflect only its own screens.

The common test base class already resets singletons between tests. It nulls `SettingsLocation.mInstance` by reflection and clears `HomeFragment.storyIsOpen` and `BaseTabFragment.BLOCK_INVALIDATE`. `LocalBroadcastManager` is a process-wide singleton too, and nothing resets it. Now that `ShoppingListFragment` sends an "item_change" broadcast after the item sheet reports `needs_invalidate`, the activities and fragments of earlier tests that registered receivers will still get it and react. That can mutate state or fail in the middle of a later test. I reset `LocalBroadcastManager` the same way as `SettingsLocation`, by setting its static `mInstance` field to null. Unregistering each receiver would need every screen to be torn down properly, which I can't rely on. The next `getInstance` call then builds a fresh manager with no receivers. That depends on the library's private field name, so it breaks if the library renames it.

The static collections `RequestManager.rememberedStories` and `watchedStoryObjects` also outlive a test. Clearing them keeps the story-related tests in the new tapped-screens suite independent. A useful check is that a broadcast sent in one test never reaches a receiver from a previous test's activity. The shopping list badge assertions do not pin this down directly.